When the user leaves the inventory transaction tab while its data request is still in flight, the request is cancelled. On return, the tab stays empty with the progress bar showing, because nothing reloads it. Coming back should fetch the data again. Failed HTTP responses should also stop leaking their response bodies.

Right now onResume in InventoryTransationTab makes the progress bar visible. It then re-renders only if mInvTransTabResponseResult is already set. If mInvTransactionDetailsRequestCall was cancelled earlier, probably when the fragment paused or stopped, the result stays null and nothing issues a new request, so the spinner sits there forever. I will add one more case to onResume: if the call exists and isCanceled() returns true, it calls inventoryTransactionTabData() again.

I check the cancelled state instead of retrying whenever the result is null. A null result also covers a request that is still running, and retrying then would start a second, parallel call. In the unsuccessful-response branch, the code throws an IOException without ever reading or closing the body, which leaks the connection. I will close the body before throwing. The other tab and weaving fragments follow the same pattern and get the same two adjustments. A test should cancel mid-load, resume, and confirm exactly one new request fires.